Every paginated list view model repeats the same few lines by hand to drop an in-flight list request before starting a new one. Without that, a slower, older page can land after the page the screen's counter now names. This copy-paste is easy to forget in new list screens. I want that "newest list request wins" behaviour defined once and reused everywhere, with no change to what each screen does.

Today BranchInfoListViewModel keeps a private Disposable listRequest. Both getBranchBartList and getBranchBinfList dispose it if it is non-null, assign the new RxHttp subscription to it, and hand it to addDisposable. That means a request for one list also drops a pending request for the other. InfoManageViewModel, InfoExamineViewModel, StudyListViewModel, SystemMessageViewModel, ArticleListViewModel and LearnViewModel carry the same field and the same two lines. The duplication is the problem: each copy has to be kept right on its own.

I am moving this into BaseViewModel as addListRequest(Disposable). It should dispose the previous list request, remember the new one, and register it the way addDisposable does, so clearing the view model still disposes it. Each caller then passes its subscription straight in and drops its field and now-unused Disposable import. InfoExamineViewModel and ArticleListViewModel still import Disposable for their local variables. The base method must keep one slot per view model, not per list, so that the shared-slot behaviour stays as it is. A test should fire two list calls back to back and check that only the second result reaches the LiveData, and that onCleared disposes the surviving request.